The type that backs our mutable state fields is called `StateCell`. That name does not say what the type is: a holder of mutable state that callers read, write and update in compare-and-set loops. We want it renamed to `MutableStateHolder` everywhere it is used. Every local variable, field reference and static helper call has to follow, so the code reads consistently and still compiles.

In this file, four places pull a state field off a receiver into a local typed `StateCell`. They are `model.state` in the connector flow, `ActionBinding.stateFlow` in both the download path and `applyActionLabel`, and `ShareController.stateFlow`. Each then reads `getValue()` and rebuilds a copy of the state, usually inside a retry loop. The only problem is the type name. The logic is fine, so I change just the declared type of these locals to `MutableStateHolder`. I leave variable names such as `stateFlow` and `state` as they are so the rename stays mechanical and easy to review. Renaming them too would add noise with no change in behaviour.

The rename has to be project-wide or the build breaks. Other classes declare the same type for locals: `MultiEventEmitter`, `LazyActionInvoker`, `ImagineGenerateContinuation` and `HatchCoroutineBlock`. `DispatchFunction32` also calls the static `readSet`, which must become `MutableStateHolder.readSet`. Some code casts the holder to `MutableStateFlow`, so I'll check that the renamed type keeps that relationship. The field declarations on the owning classes need the same change. No new behaviour needs testing. A clean compile plus the existing state-update tests should show that the compare-and-set loops still run the same way.